The edit-favorite-hotel sheet does not build against the current favorite-hotel view model. The hotel is no longer assigned directly, and closing the sheet may yield no hotel. The component needs updating so it compiles and can close the sheet with no hotel selected.

Right now EditFavoriteHotelComponent writes `viewModel.hotel = ui` on every recomposition. Both it and the private FavoriteHotelComponent declare `closeSheet` as taking a non-null FavoriteHotelUi. The view model now apparently exposes a setter function, setHotel, instead of a writable property. The close path probably needs to hand back a nullable hotel, which makes sense because `ui` can already be null on entry. So I'm switching to `viewModel.setHotel(ui)` and widening `closeSheet` to `(FavoriteHotelUi?) -> Unit` in both signatures so the lambda threads through unchanged.

I'm keeping the call in the composable body, which means it still runs on every recomposition, as the comment says. Moving it into an effect would change behaviour, so that is out of scope here. Callers that pass closeSheet need a look, since they must now accept a null argument. A test should check that closing with no hotel chosen delivers null to the caller without crashing.